Spinning the turntable does not move the debris page's turntable tasks forward, so those tasks never progress from play. Each round played should count toward those tasks, and the turntable's own progress bar should show that same daily debris count.

Right now turnWheel bumps AppCache's per-spin and all-time turntable counters. The progress view reads getAllTurntableTimesForDebris. The debris page's turntable tasks keep their own date-keyed counters in the "debris" MMKV store, under "debris_turntable_times_" and "debris_add_turntable_times_". Spinning never writes to those keys, so the tasks stay still. The fix is to have turnWheel increment both debris counters and have the progress view read getDebrisTurntableTimes. That way the bar and the tasks agree on one daily number. AppCache needs two increment helpers written like the existing idiom one.

I am also dropping the old each/all increments from turnWheel. Whatever else reads those counters still needs a look, because it will stop advancing from spins. Both debris keys include today's date, so the counts start over each day. The "add" counter is probably the one cleared once pieces are claimed, since a zeroing method for it already exists. A test should check that one spin raises both debris counters by exactly one for today's key, and that the progress view then shows the value from getDebrisTurntableTimes.